The coroutine classes for BaseFragment clicks import their coroutine machinery from packages that are not the real Kotlin ones: continuations, coroutines, runtime, and in one class qd and v8. This file's CtaContentClicked is one of them. They should use the standard Kotlin coroutine and runtime types so the code builds against the real libraries and reads like ordinary Kotlin-backed Java.

CtaContentClicked extends SuspendLambda2 from continuations. It takes a Continuation from coroutines and is annotated with DebugMetadata from continuations. In invokeSuspend it calls BuildersKt.throwOnFailure from runtime on the result, then navigates to the stored content and layout. None of those packages are the Kotlin standard library or kotlinx.coroutines. The other coroutine classes in this area have the same problem. GoToProgramDetailsCoroutine uses qd and v8 and calls the opaquely named BuildersKt.z. I'm moving every one of them to kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata and to kotlin.coroutines.Continuation. The failure check becomes kotlin.ResultKt.throwOnFailure, because that is where the standard library keeps it. kotlinx.coroutines.BuildersKt has no throwOnFailure, so swapping the import alone would not compile.

The DebugMetadata values and the behaviour stay the same, and so do the superclass constructor calls such as super(1, completion). Only the types behind them change. The kotlinx.coroutines.BuildersKt import probably ends up unused here; it still needs a look. ld.Unit and app.function.Function1 remain for now. A test should check that a failure result is rethrown before navigateToContent runs, and that a success result navigates exactly once.